The car-sharing vehicle mappings no longer match the unified vehicle and detail-info model, so they fail to compile. The list item and detail card must again show the right provider, price and actions, with the same naming the other booking and vehicle use cases follow.

Today `toVehicleItem` fills `provider` from `brandId`, and `VehicleItem.price` is declared as `Double?`. `toDetailItemInfo` splits `actions` into the primary, secondary and info actions by `Action.Type`. The shared model has been reworked. The vehicle now exposes `provider` and `typeActions`, which the cars use case already reads. The detail fields are renamed too, for example `infoList`, `infoAction` and `text`. `VehicleItem.price` has to become `Int?`, which probably means the vehicle's price is now an integer. I will follow the new names rather than add aliases back on the vehicle, because two names for the same field would only drift apart.

Behaviour should stay the same. A null price stays null. The currency still defaults to "EUR". PRIMARY and TERTIARY still use `find`, so only the first match is taken, and SECONDARY keeps every match. Any consumer that formats `VehicleItem.price` as a Double still needs a look. A test should check that provider and price are carried over, and that a mixed set of typed actions lands in the right slots.